Each screen hard-codes its own web service endpoint URLs, and the base paths and hosts differ from place to place. Changing servers or spotting a wrong path means hunting through many classes. All endpoint URLs should come from one shared place so they stay consistent and easy to change.

In GroupFragment, the checkmark click handler builds a PlayerList with the application context, a null activity context, and a literal AddPlayerAddToGroup URL. It then calls AddPlayerAddToGroup with the group's list ID, added flag and player ID, and executes. That literal is one of many scattered through the app. Other screens use the same service with different path segments and hosts, and this one has no "Mobile" segment where ProfileActivity's URLs include one. Whether that difference is intended still needs a look. I am moving every endpoint into Constants and referencing ADD_PLAYER_TO_GROUP_URL here, which needs an import of the utils package.

Everything else in the handler stays as it is, including the null activity context. The risk is the constant's value. If I normalise the base path there, the request target changes, so I have to check it against the endpoint that actually works. ProfileActivity, NavigationActivity, DutiesActivity, SearchActivity, EmailDetailActivity and GetAdvanceSearchData get the same treatment. A test should check that each constant resolves to the expected endpoint.